On the recording EPG screen, moving to a channel that has no recordings is handled poorly. A toast says nothing is available, but the date and programme panes keep showing the previous channel's content. The programme list is also left stale when the first date has no programmes. When the request fails or the response can't be parsed, nothing visible happens at all. The panes should always reflect the channel currently selected. When there is nothing to show, they should be empty, and the user should get the "nothing recorded" toast.

The request callback only updates the UI on the success path. When the date list comes back, it clears and refills recordEpgDateList. It clears recordEpgPrgList, refills it, resets prgDateSelectPosi to 0 and calls replaceData only if date 0 has programmes. Otherwise the old channel's programmes and selection index survive. If there are no dates, it just shows the toast and touches neither list. onFailure is empty. The catch block only prints the stack trace. Either way the screen looks as if the previous channel is still selected.

For the success path, I'll always clear recordEpgPrgList, set prgDateSelectPosi to 0 and call replaceData. The only part left conditional is adding date 0's programmes. For the "no dates", network-failure and exception cases, I'll use one helper so they behave the same. It clears the date list and notifies its adapter, then clears the programme list and replaces the adapter's data. It sets prgDateSelectPosi to -1, since no date exists to point at, and shows the existing vod_player_null toast.

onFailure and the catch block may run off the main thread, so they must reach the helper through runOnUiThread. The "no dates" branch already runs inside a UI-thread block. I should check that code reading prgDateSelectPosi copes with -1, probably the date-selection and key handlers.

The existing test moves down two channels to one with nothing recorded and asserts the toast. It currently expects the old programmes to remain. That expectation flips: after the toast, the programme list view should be empty.